The share-image test only passes when the backend records the branded photo's URL as a local file URI. Once uploaded media are served the way a real backend serves them, at a fetchable address, the test breaks. It should read the image from whatever URL is stored.

Right now ShareImageTest takes the "url" column of the first share_media row, turns it into a URI with URI.create, wraps that in a File and hands it to ImageIO.read. That only works for file: URIs. The test backend is probably moving uploaded media onto the same storage path that email attachments now use, upload on send and download on open, so the recorded URL will likely be an http address and not a file path. I could branch on the scheme, but ImageIO.read(URL) already handles both file: and http URLs, so the simpler move is to build a java.net.URL straight from the stored string and drop the File and URI imports.

The assertions stay as they are: "AlbumFile" as the model, the photo's id as model_id, a width of 1080, and the team colour 0x3ea9f3 at pixel (10, 1070). The test should keep pinning those, so that it checks the uploaded bytes as the backend actually serves them. I still need to confirm that the backend's URL resolves during the test run.